Code across the app gets the application context for string lookups through `com.blankj.utilcode.util.h0_2` and its `a()` accessor, a name that says nothing about what it returns. We want every such call site, including the wallet real-name dialog in `WalletViewModel`, to use the utility library's readable application accessor. That makes the code easier to understand and keeps one consistent way of reaching the app context.

Right now `showRealNameAction` builds a non-cancellable `CommonDialog` and resolves each of its four labels with `h0_2.a().getString(...)`: the title, the message, the "return back" text and the "go to verify" text. The `h0_2` import serves only to reach the application object, and the name does not tell a reader that. The blankj library already offers `Utils.getApp()`, which the call sites use to get the application context, so I'll switch to that. I'd rather not add a local wrapper or inject a `Context` into the view model. That would be a larger change, and the rest of the project already uses the library accessor.

This is a rename at the call sites only. The string resources, the cancel behaviour and the listeners stay as they are. The same swap is needed in the other Kotlin and Java files that import `h0_2`, such as the rent market loaders, the error handler, the order dialogs and the image-saving code. I still need to grep for any leftover `h0_2` references before dropping the import. `a_2.h()` is used to get the dialog's host and remains as is. There's nothing new to test beyond checking that the dialog still shows the same localized text.